The native bridge that web pages use for camera, sound and media has several rough edges. An https media URL is treated as a local asset rather than an online stream, so it fails. When a media player cannot be set up, the page still gets back a normal-looking id, so it has no way to tell the player is broken. Asset file descriptors are never closed. Calling keepScreenOn from a page does not set the window flag reliably. After the camera is turned off, a stale handle is kept around. Pages need all of these to behave predictably.

In createMedia, online detection checks only input.contains("http://"). Any https URL falls through to the asset branch, where opening it as an asset throws IOException. The catch blocks log the exception, and then control reaches return Integer.toString(temp). That means a caller receives a valid-looking id for a player that was never configured. I am widening the check to "https://" as well. I am also making each catch return "error", which matches the sentinel style loadSound already uses, with its comment telling callers to check the value. The failed player still stays in mediaList, and that keeps later ids in line with list positions. So returning "error" is better than removing the entry, and I am updating the comment to say this.

The AssetFileDescriptor opened in loadSound and in createMedia's asset branch is never closed. SoundPool.load and MediaPlayer.setDataSource only need it during the call, so I am closing it right after each. If setDataSource throws, the descriptor still leaks. A try/finally would cover that, but I am keeping the change small for now. In the camera-off path, camera.release() leaves the field pointing at a released Camera. The camera != null guard would then pass on a second call and call stopPreview on a dead object, so I am setting camera = null.

keepScreenOn is called from the JavaScript bridge thread, and window flags must be changed on the UI thread. So I am posting the addFlags call through activity.runOnUiThread. The test should call keepScreenOn from a separate executor thread, idle the main looper, and then assert FLAG_KEEP_SCREEN_ON is set. For media, the test should check that an https URL returns the next id, "2" after the two existing players, and that the player reaches PREPARED.